The account tests for the profile and avatar screens are brittle. They open the Me tab by hand, and they check saved data by searching the raw users dump for exact JSON fragments, which breaks whenever field order or neighbouring fields change. Replies still in flight at the end of one test can also leak into the next one. The tests should assert on the stored field itself, reach the Me tab through a shared route, and end cleanly.

Right now the avatar test signs in, clicks tabview_mine, settles, then clicks rl_top on the main activity to reach EditUserActivity. The same three steps repeat in EditUserActivityTest, and the new Me tab and feedback tests need them too. So I'll lean on an AccountScreens.meTab(main) helper that hands back the Me tab view, and click rl_top on that instead. Persistence is checked with ServerRule.dump("users").contains(...) on a literal photo fragment. The profile test is worse. It waits on a string that chains name, userType and sex in a fixed order. That couples the test to serialization order and to fields it doesn't care about.

I'd rather read a single field for a user keyed by phone, using AccountScreens.stored("13800000002", "photo"), and assert equality on it. That gives a readable failure showing the actual value, where contains only gives a bare true or false. The getUser_2().getPhoto() wait stays as it is, because it checks the client-side cache, not the server. The other problem is teardown. reset() calls ServerRule.reset() straight away, so a late editUser or upload reply could land after the reset and pollute the next test's state. Settling first with TestApp.settle() drains those replies while this test still owns the server. settle can throw, so reset now declares throws Exception. The assertion to pin down is that the stored photo equals the uploaded url exactly.